The string-building helpers for the data classes' toString output are incomplete. They have no step that opens a builder from a five-piece prefix, appends a labeled double, or closes with a list. Without these, several data classes cannot produce their text form through the shared helpers.

In this class, StringConcat currently ends with the route-based helpers such as concatAndInvoke and has no toString steps. The neighbouring helper classes already carry long, int and object append-and-close steps plus hash combiners. The gap is the shapes the data classes with double fields and list fields need. One is a builder opened from five alternating strings and values. Another appends label, double and next label. The last appends a list and the closing text, then returns the finished string. I am writing these as thin static methods that mirror the existing Utils.appendStringLong pattern, not a generic varargs formatter. That keeps the primitive overloads, so a double is appended as a double and not boxed.

The first two steps each have two entry points with the same body. concatPrefix delegates to createBuilder. appendDouble and appendLabeledDouble are identical, probably because callers reach the step under either name. A List prints through StringBuilder.append(Object), so a null list prints "null". A test should pin the exact text for a sample: prefix, doubles such as 1.5, and a list closing with the end marker.